When a part has several sections and one whose activator never published a selection provider is deactivated, the part's selection provider is still cleared. This drops the provider another section set, breaking selection and properties for the visible section. Only the publishing activator should clear it.

Today deactivate() removes m_listener from m_provider only when both are non-null. It then clears the master site's provider in a separate check that only asks whether m_masterSite and m_listener are non-null. So an activator that has a listener but no provider of its own still calls setSelectionProvider(null). That wipes out whatever another section of the same part published. The real sign that this activator published something is the pair m_provider and m_listener. So I move the clearing into that existing branch instead of adding yet another condition. Inside it I dereference m_masterSite without a null check. I still need to confirm that the master site is always set whenever a provider is attached.

Unregistering m_tempFactory and resetting m_listener stay unconditional, so properties stop resolving for the last selection no matter what. A test should use two sections. Deactivating the one without a provider must leave the site's provider in place. Deactivating the one that published must clear it, and in both cases the adapter must be unregistered.